Logging in the delivery app goes through the app-local LogUtil helper, while the shared library already provides a logging utility. Downloaders, scan activities, adapters and the sound player should all log through the library's logger, so logging stays consistent and the duplicate app helper can eventually be dropped.

In AbnormalListDownloader, after ResponseChecker.checkResponse passes and saveAbnormalList returns its summary message, that message goes to LogUtil.info from com.braberio.comdelivery.util, and then a successful DownloadResult is built. The only dependency on the app's own helper here is that import and that one call. I am switching it to com.braberio.library.util.Logger.info, which keeps the same severity and the same message. Nothing else in the download flow changes.

The same swap is needed across the app. LogUtil.info becomes Logger.info and LogUtil.debug becomes Logger.debug. LogUtil.log has no same-named counterpart that I plan to use, so I map it to Logger.info, as in the scan activities and the SoundPlayer failure message. One camera scan activity probably already imports Logger, so there I only delete the old import. LogUtil itself should stay until every remaining caller has been checked. A build is the main check, though a test could confirm that the success path still returns the saved message in DownloadResult.